On the Earth map, markers for image and video posts never show the post's thumbnail. The marker is drawn right away and keeps whatever the image view held at that moment, usually nothing, so users see blank or wrong pins instead of a preview of the post. The map should show the round thumbnail on every image or video marker once it has loaded, with a sensible placeholder until then. This matters because the thumbnail is how people recognise posts on the map. The map tests should cover this, and should also check how many clusters are drawn.

Right now `ClusterRenderer`, for an "Image" or "Video" item, starts a Picasso load into `markerImageView` and then immediately calls `loadBitmapFromView` on that same view to build the marker icon. Picasso loads asynchronously, so at that point the view almost never holds the thumbnail. The marker gets a snapshot of an empty or stale view and is never updated afterwards. Audio and text markers use fixed resources, so they are fine.

The cause is plain ordering: the icon is captured before the load completes. I'll keep the synchronous snapshot so the marker has an icon from the start. I'll give the Picasso request a placeholder, `R.mipmap.user_place`, so that first snapshot shows something meaningful. Then I'll pass a Picasso `Callback` whose `onSuccess` looks up the marker with `getMarker(item)` and calls `setIcon` with the bitmap now in the view. I could block the render until the image arrives, or pre-fetch every thumbnail before clustering, but both would hold up the map. A callback fits how the renderer already works, and the cost is only a second icon update. `onError` can do nothing and leave the placeholder.

There is one edge case. If Picasso has the image in its memory cache, it can finish before the marker exists, and `getMarker` returns null. That is why the callback checks for null. In that case the synchronous snapshot already holds the real bitmap, so nothing is lost. The cast of the view's drawable to `BitmapDrawable` relies on Picasso setting a bitmap drawable on success, which I believe it does. I also want a way for tests to read the clusters the renderer has drawn. The first map test should assert two clusters, and not just infer them from the three markers.

On the test side, the powered-up post test currently creates a text post, so it never exercises thumbnails. I'll switch it to an image post. I'll write a small 64×48 PNG into the app cache and post it through `postMediaAs` with the stored token. That helper lives in the feed test base class today, so I'll move it up into `AppTest`, where the Earth tests can reach it. The feed base class then drops its now-unused imports.

`FakeMap` records markers through a proxy, so it also needs to record icon updates. The marker interface method behind `setIcon` has an unclear name, "zzg", so I'll intercept that case and add the marker to a new `icons` set. Picasso's dispatcher batches its results before handing them to the main thread, and in my understanding that delay is 200 ms. So the wait condition has to advance the main Robolectric looper by that much on each poll before checking for two icons.

The tests should pin down three things. First, the existing map view shows exactly two clusters plus one marker. Second, after a post is powered up to two places, there are two markers, one of them Paris. Third, both of those image markers get their icon replaced once the thumbnails load. I'll leave the remaining Bergen tap flow as it is, so it keeps checking that the list opens from a marker.